The shared canvas class stores a level's board width and height in two fields named `volume` and `fontSize`. Nothing about them relates to sound or text. Every board screen reads and writes them: the pair puzzle, the match board, the gem board and the gem rotation puzzle. Anyone reading a grid loop, the cursor wrap-around or the stage loader has to work out first that "volume" means columns and "fontSize" means rows. That invites mistakes such as swapping the two axes. Please give these fields names that say they are the board's column and row counts, everywhere they are used, with no change in game behaviour.

In the pair puzzle screen, the stage loader reads one byte into `BaseCanvas.volume` and the next into `BaseCanvas.fontSize`. The format comment says these are width and height, and the cell bytes that follow are in row-major order. From then on, `volume` bounds every inner column loop and `fontSize` bounds every outer row loop. This holds for filling the grid, laying out tile types, collecting cells of a type for the hint path, and drawing. The same two fields drive several other things: the centred cursor start, the horizontal and vertical offset switches, wrap-around on the arrow keys, the random placement of new pairs, and the outer-ring scans in the two-turn path search, which run out to row `fontSize + 1` and column `volume + 1`. The comments already speak of numX and numY. The field names are the only place the meaning is hidden.

The cause is just naming. The fields are general-purpose slots on the canvas, and their names suggest audio volume and text size. Nothing in these screens uses them for that. The match board sets both to 9, the gem board sets 9 by 8, and the rotation puzzle computes them per stage. So I am renaming them to `boardColumns` and `boardRows` at the declaration and at every use. The width byte becomes `boardColumns` and the height byte becomes `boardRows`. The order of the two reads must stay exactly as it is, because swapping them would transpose every stage.

I considered lighter options. One is to copy the values into local numX/numY variables in each method. Another is to add accessor methods and leave the fields alone. Both keep the misleading names alive in the class that owns them, and the other screens would still write `super.volume = 9`. A straight rename is checked by the compiler: any use I miss becomes a build error, not a silent bug. Before renaming, I still need to check whether `volume` or `fontSize` is used anywhere for real audio volume or font sizing. If it is, those uses have to be split off rather than swept into the rename.

The other screens need the same rename. That covers the match board's constructor, start, placement and flood-fill bounds, and the gem board's fill loops and row and column clears. The gem board's score uses the column count, so its doc comment and the one on the rotation puzzle's class should use the new names too. One wrinkle is the rotation puzzle: there the row field holds how many bottom rows get prefilled, not the full board height, which the class comment gives as 9 rows. The name fits less well there. I will keep it consistent and rely on the existing comment beside that assignment. The loop counters `digitIndex` and `imageIndex` are also oddly named, but renaming them is a separate change.

I am deliberately leaving the logic alone. The `nextRandom(1, columns - 1)` range for new pairs, the offset switches, and the middle-out scan start of `(rows + 1) / 2` keep exactly the same expressions, with only the identifiers changed. The cursor wrap still goes from 1 to the count and back.

For verification, a clean build across all screens shows that no old reference is left. Beyond that, the behaviour should match what it was before. Each board type should load at the same size, stage data should not come out transposed, the cursor should start at the same centre cell and wrap at the same edges, and in the pair puzzle a connection through the outer empty ring should still be found on both the row and the column side.